Across the project, code pulls a CardKeyBean from the current DID's create-key requests, an Authentication from a DID document, or a String from a credential's content map, and wraps each in an explicit cast. Those casts add clutter and hide what the collections are actually declared to hold. Remove them wherever the collection's element type already supplies the right type, leaving behaviour unchanged.

In this class, the signing path reads `getCreateKeyRequests().get(0)` and casts it to CardKeyBean. The Merkle leaf builder and the selective-disclosure code read values out of `getContent()` and cast them to String. The casts suggest these accessors once returned raw or loosely typed collections. The element types probably now carry CardKeyBean and String, so the casts are redundant. The same pattern shows up in the other utility and the view models, and the view models also cast `getAuthentication().get(0)` to Authentication. Once those casts go, the now-unused Authentication imports go too.

I'm not adding a helper for "first key request" and not changing the assumptions. The code still expects at least one create-key request, and `get(0)` still throws if there is none. A missing content key still yields null, which the later lookup turns into "". Keeping the change purely syntactic keeps it reviewable. One shift is that a wrong element type would now show up as a compile error, or an implicit cast at the call site, rather than an explicit cast here. The real check is that the project compiles cleanly. After that, existing tests on Merkle root generation and chosen-content output should give identical results.